The leaderboard's background load of competition data uses hook names on its SafeAsyncTask subclass (`a()`, `a(Exception)`, `e()`) whose meaning is unclear. They do not line up with the task's documented lifecycle. The leaderboard should load, bind its rankings and log failures through the standard task lifecycle, the same way the other competition screens should.

Right now LeaderboardActivity builds an anonymous SafeAsyncTask whose `doInBackground`-style call returns `queryCompetition()`. The task overrides `a()` and `a(Exception)` and is started with `e()`. None of these names are SafeAsyncTask's own hooks (`onPreExecute`, `onException`, `execute`). So the overrides probably do not attach to the lifecycle as intended, and they may not even compile against the library. The overrides should become `onPreExecute` and `onException`, the task should be started with `execute()`, and `onSuccess` and `onPreExecute` should declare `throws Exception` to match the library's signatures.

I'm not going to add wrapper aliases for the odd names. The behaviour stays as it is: `onSuccess` still binds rankings via `bindRankings(getListView())`, and failures still go to `GaultLn.logException`. `onPreExecute` only calls super. I keep it anyway to mirror the other screens.

The same renaming is needed in CompetitionDetailsActivity (including `b()` becoming `onFinally`) and in ChatterActivity. ChatterActivity also has an unclear string helper `h.b`, which should become `StringUtils.hasText`. CompetitionDetailsActivity is also gaining `onLeaderboardUnavailable`, which returns to the previously shown tab when no ranking has a score. That ties in with the case where `bindRankings` leaves `lv` null. Whether the leaderboard should call it still needs a look.

A test should pin down three things. Executing the task reaches `onSuccess` and binds the list. A thrown exception in the query is routed to the logging hook rather than crashing. The no-primary-metric case yields a null list without error.